The chat screen and its message adapter expect more from TalkViewModel than it offers. They need the chat's title, the group's roles for the role picker (with a "random role" choice first), whether a photo can be requested, and the favourite state. They also need to edit a reply, keep a chosen chat mode, reset the conversation, switch scenes, and decide whether rows show avatars. Today none of this is available, so the screen cannot be wired up. These values should come from the view model and update live whenever the role or group profile changes.

TalkViewModel already observes the profile. For a group it uses the group profile observer and publishes to uiStateFlow and groupProfileFlow. For a single role it uses ProfileManager.observerProfileChanged and publishes to uiStateFlow and roleInfoFlow. It also sets uiState.photoEnable from firstPay. The chat screen needs more than that. The activity now builds ChatAdapter(chatViewModel, true), and the adapter reads talkViewModel.showAvatar. The activity also wants a title, a role strip, a photo toggle, the favourite flag, and a drawer signal. Nothing carries those values yet.

I'll put them on the view model under the names the activity reads, not inside the activity. The profile callbacks are the only place that knows when the name or role list changes. So the group callback emits the group name to titleFlow and emits null plus rolesDetail to chatListFlow, and the single-role callback emits the role's name. The firstPay update also emits photoEnable to imageFlow. Its comment speaks of the role giving images too, but for now I only mirror photoEnable.

State flows such as title, chat list, image and collect get a replay of 1 with DROP_OLDEST, so a screen that subscribes late still gets the current value. One-shot signals such as regenerate, scroll and drawer get no replay and a buffer of 1, so they are not replayed on rotation.

The derived values stay small. menuEnabled is true only when isCollect equals 1 on whichever profile applies, so a missing profile reads as false. showAvatar is just isGroup. giftInfo wraps uiState.firstPay in ApiResponse(1, …) so GiftDialog gets its product. getRoleDetail uses getGroupRole in a group; otherwise it builds a GroupRolesDetail from roleInfo, which gives null before the profile arrives.

Where the actions call the server, they do so before they touch local state. getCollect returns at once when botId is 0. In a group it reads the favourite flag from GroupProfileManager's cache. For a single role it refreshes the profile and reads isCollect from getBotDetail. editChat calls editOneChat for groups or primaryApi.editChat otherwise, then updates chat.content and the stored row, then posts the message to messageBus. The DAO names it relies on, loadReactions and sendMessage, are unclear for a lookup and a save, and they still need a look to confirm what they do. clearChat stores a ChatModel for this botId with the picked TalkType and signals the drawer. It does not delete messages, despite its name. resetChat deletes the group's server history, touches the local talk DAO by botId, and restarts startMessageObserver. Whether loadStickers really clears local history needs checking. switchScene puts the scene's text, or the role's own scenario when that is empty, into uiState.message, signals the drawer, and reloads messages. Saving to SceneDatabase is left to the caller. safeLaunch exposes launchSafety so the activity can use it.

Other places must move with this. AppSettings gains defaultModel and focusFlow. GiftDialog switches to an EnergyViewModel for buying and keeps TalkViewModel for the offer. The activity's imports and adapter callbacks change to match. The activity also reads rolesDetail and translation where it used roles and translate.

Tests should pin down the following. A profile change emits the title, and for groups the chat list with null in first place. imageFlow follows photoEnable. menuEnabled is false while the profile is unset. getCollect does nothing for botId 0. getRoleDetail returns the chat's role outside a group. A late collector of titleFlow still receives the last title.